The event provider can crash with a null pointer when a timebox lookup finds nothing before any previous timebox exists. Tearing it down also leaves its forward and backward timebox executors running. Cleanup should stop that background work, and an empty lookup should fail gracefully.

In the onTimeboxFound callback, a null timeboxDb makes the code call timeline.requestATimeBox with previousTimeboxInTime.start and .end inside the objectLock block, then return. Nothing checks previousTimeboxInTime itself. If no earlier timebox has been recorded yet, for example on the very first lookup or after a reset, this throws. I'll guard the call with a null check. When there is no previous timebox there is nothing sensible to re-request, so skipping it and returning is the right fallback. I'd rather do that than invent default bounds.

The teardown method already removes the time-changed listener, clears currentEvent and cancels the jump fetch. It leaves timeboxForwardExecutor and timeboxBackwardExecutor alive, so queued lookups can still fire callbacks into a dead provider. I'll shut each one down if it is non-null and then null it out. That makes a second teardown harmless. Whoever creates these executors probably needs a look, to confirm they get recreated lazily if the provider is restarted.

Tests should pin down two things. A null result with no previous timebox must not throw. After teardown, both executors must report shutdown.